The payment options screen no longer builds. Several calls in the activity do not match the APIs they use. One branching block does not cover every case. Toolbar setup calls a method whose name is unclear. We need the activity to compile again and keep its behaviour: the toolbar shows no default title, VSC info messages are listed as before, and the tokenisation flow still launches.

There are four separate problems in the activity. A `when` inside the action-handling block has no fallback, and it is probably in a position where Kotlin requires exhaustiveness. The tokenisation launch reads `.intent` from the object it builds, but that object probably exposes `getIntent()` as a plain function, so the property form does not resolve. `InformationMessage` is built with the loop index `i`, an `Int` from `0 until size`, while its id parameter is probably a `Long`. Toolbar setup calls `supportActionBar?.s(false)`, whose name is unclear. Because the screen uses its own toolbar and back button, the intent is almost certainly to hide the default title.

I want the smallest fixes that keep behaviour. The `when` gets `else -> Unit`, so unmatched cases do nothing, as the code implies today. The launch calls `getIntent()` explicitly. The index becomes `i.toLong()`, so ids stay 0 through size−1. The toolbar calls `setDisplayShowTitleEnabled(false)`. Other files in the module need similar API alignment. Checks should confirm that the activity compiles, the toolbar title stays hidden, message ids match their positions, and the tokenisation flow starts with `RESPONSE_CODE_TOKENISATION_FLOW_FINISH`.